The HTTP response callbacks use mismatched contracts. Some extend one base with onFailure/onError, some another with single-letter a/b methods, and the same method name means different things in different places. All callbacks should share one base with clear, consistent names, so handlers can be read and written without guessing.

TransferCheckCallback currently extends HttpClient.Callback. It overrides onFailure(String) for an error body and onError(Exception) for a thrown exception, and both are empty. Its success path acts on the enable flag: pos 1 opens TransferInActivity, pos 2 opens TransferOutActivity. That behaviour should not change. Elsewhere, onError takes an Exception in some classes and onFailure takes one in others. Classes like LoginCaptchaCallback use a and b with no hint of meaning.

I'll move this class onto HttpClient.HttpCallback, which other callbacks already use. The String error handler becomes onError and the Exception handler gets its own distinct name. The trap is that onError switches from taking an Exception to taking a String. Each override therefore has to be remapped by parameter type, not by name, across every callback and HttpClient itself. @Override makes the compiler catch leftovers. A test should check that a server error body reaches the String handler and a thrown exception reaches the exception handler. Here both handlers stay empty.